Showing a full-screen ad currently goes through a separate display manager, which has to be initialised at startup. Screens that want to pop up the next ad from a view also have no way to ask for one and to hear when it closes. Showing should go straight through the interstitial manager. Callers should be able to pop up an ad from any view and be told when it is closed.

Right now AdManager initialises AdDisplayManager in its init block, next to InterstitialAdManager.load, AudienceNetworkAds and AppLovinSdk. showAd, after its own early checks, hands off to AdDisplayManager.show(activity, listener, adCallback). That extra layer only forwards the call. I plan to have showAd call InterstitialAdManager.getInstance().show with the same three arguments, and to drop both the import and the init() call. I still need to confirm that InterstitialAdManager.show accepts an activity, a SuccessListener and an AdCallback and returns a boolean. I also need to check what AdDisplayManager.init did beyond this.

Callers such as the popup-ad flow hold a View, not an Activity. So I'm adding popupNextAd(anchor, listener, closeListener), which walks the anchor's context through ContextWrapper.getBaseContext until it reaches an Activity. If no Activity turns up, it returns false. I could have reached for the isActivityAlive helper in RecyclerViewUtils, but that helper returns true when no Activity is found, which is the wrong default here. So I unwrap inline. The close listener may be null, and the adapter lambda guards against that. A test should cover three cases: a view inside a ContextThemeWrapper around an activity, which resolves to that activity; an application-context view, which returns false; and a null closeListener, which causes no crash on close. A new OnPopAdWindowCloseListener interface is needed.